Every planet screen, along with the Sun screen and the main list screen, wraps each button lookup in an explicit (Button) cast. That cast is redundant noise now that the lookup is generic. We want the lookups written without casts so the activities read cleanly, with behaviour unchanged.

In Mars.onCreate, four buttons are fetched with findViewById and each result is cast to Button: hmars, mmars, phobos and deimos. Listeners are then registered on them. The generic form of findViewById infers the return type from the assignment target, so the cast adds nothing. Probably it remains from an older API level, where the method returned a plain View. I drop the casts and keep the declared type Button, so inference still works. The existing comments about null results stay accurate. A missing id still yields null and makes setOnClickListener throw. An id that points to a non-Button view still fails with a ClassCastException at the assignment.

The same pattern appears in Sun, Mercury, Venus, Earth, Jupiter, Saturn, Uranus, Neptune and List. I change them all together for consistency. The generic signature only exists when the project compiles against a recent enough SDK, so that setting is worth a look. No behaviour changes, so a build that compiles plus a smoke test tapping each button is enough.